The chapter repository methods have misleading names. One, named as if reactive, is actually a plain synchronous query. Another, named as if asynchronous, is actually a blocking transactional save that is done when it returns. Callers reading these names may add needless async handling or wrongly assume data is already saved. Rename both so the names say what they do, and update every caller and test.

In BookRepository, getBookChaptersInRx just returns queryChapters("book_id = ?", ...) as a List. Its doc calls it the chapters in order, empty when none are stored. saveBookChaptersWithAsync opens a writable database, begins a transaction and, per its doc, is "done when it returns". There is no Rx and no async anywhere in either method. Since the behaviour is already what callers need, I only rename them to getBookChapters and saveBookChaptersInTx. Making them actually async would not help: ChapterActivity reads chapterList straight back and then sets seekBar's max, so it depends on the synchronous results.

Both names are used in ChapterActivity.getData (two reads and one save), CacheChapterActivity, ReadActivity and LocalPageLoader. BookPagesTest and BookRepositoryTest also use them, and each of those callers needs updating. Behaviour does not change, so the existing assertions still cover it: chapter order, cache state, the count of 3 and the empty list after deleteChapters.